The abstract char-level escaper base class has an opaque name, `feb`, which tells readers nothing about what it is. It shows up in the `EscaperFactory` public API (`escapeChar`), in subclasses, and in tests, and callers have to cast to it. I want it to carry a descriptive name that says it is the per-char escaper, so code and docs read clearly. Behaviour must stay the same.

Right now `EscaperFactory` refers to the per-char escaper base type as `feb` in several places. `asUnicodeEscaper`'s fallback uses it in an instanceof check and a cast before handing off to `wrapCharEscaper`. It is the parameter type of `wrapCharEscaper` and of the public `escapeChar`. The anonymous `NULL_ESCAPER`, which is declared as `heb`, extends it. The javadoc on `wrapCharEscaper` links to it. The name hides its role, while the javadoc for `escapeChar` and the parameter names already describe it as a "char escaper". Renaming the class to `CharEscaper` makes the type match that wording. Adding an alias or subclass would leave two names for one concept, so a plain rename is cleaner.

This is a pure rename, so the instanceof order, the exception message and the escaping logic stay as they are. Every reference has to move with the class itself. That includes `ceb`, which extends it, and the test that casts the built escaper before calling `escapeChar`. I still need to search the project for any other users of `feb`. `keb` and `heb` are just as unclear, but I'm leaving them alone here. The existing tests should pass unchanged apart from the casts, which confirms behaviour didn't shift.